Chat group caching is reached through `AppModel.getCircleMemberDao()`. That accessor is named for circle members, yet every caller uses it to read, save and delete chat groups, load group icons and convert group members. Other chat-group calls in the app go through accessors with different names. The result is that anyone reading the chat code is misled about what they are calling. The goal is that all chat-group cache access in `ChatManager` and in the other chat screens and callbacks goes through an accessor named for that job. Behaviour must not change in any way.

In `ChatManager`, every touch of the local group store goes through `AppModel.getInstance().getCircleMemberDao()`. It is used as a fallback `getGroup(prompt.getGroupId())` when parsing gives a null `ChatGroupInfo`, and as a check for an existing group followed by `saveGroup(info)` when no group is stored yet. It is also used when members join or leave: the code appends `newUsers` to the members and saves, or calls `deleteGroup` or `saveGroup` depending on `isCurrentUserIn(newUsers)`. The calls are correct. The problem is the name, because "circle member DAO" hides that this is the chat group cache, and it sits awkwardly next to the chat group network calls.

My plan is to swap the receiver at every call site for `getChatGroupCacheApi()` and leave the method names and arguments as they are: `getGroup`, `saveGroup`, `saveGroups`, `deleteGroup`, `loadGroupIcon` and `toCircleMembers`. Renaming the methods as well, or splitting the object into separate read and write pieces, would spread the change much wider for no real gain. The control flow in `ChatManager` stays exactly the same. That covers the null fallback, the `groupInfo == null` branch that saves only when no group exists, and the branch that deletes the group when the current user is among `newUsers`.

This has to happen in every caller in the same change, or the build breaks. That means the icon download thread, both list adapters, the create, list, join, exit, info, member-delete and member-lookup callbacks, the chat screen, `ChatGroupInfoActivity`, and `TowDimensionCardActivity`. In the same pass, `getChatGroupDao()` becomes `getChatGroupApi()` in `ChatGroupInfoActivity`, and `getReportApi().getInviteContent` becomes `getMyGroupApi().getInviteContent`. I still need to check that `AppModel` declares these accessors and that they return objects with the same methods. I also need to search the rest of the project for leftover uses of the old names.

Since no logic changes, a test should pin down the unchanged behaviour. When the parsed info is null, `ChatManager` reads the stored group. When a prompt's group is handled, it is saved only when none exists for that id. When no group is stored and the current user is in `newUsers`, the group is deleted. A clean compile with no remaining calls to the old accessor is the main check.